Avatars in the gift dialog's title area, and in many other places, are given a circular crop through an unclearly named transform class, `j_2`, imported from Glide's bitmap package. It should use Glide's standard circle-crop transform, so the avatar stays circular and the code is readable.

When `GiftDialogFragment` shows the title row, it loads the full-size avatar URL through Glide. It then applies `.transform(j_2())` before putting the result into `mBinding.avatar`. The import names `j_2` in `com.bumptech.glide.load.resource.bitmap`. Its intent appears to be a circle crop, which fits the round frame set next to it through `avFv`, but the name says nothing. Glide already ships `CircleCrop` in that same package for this purpose. So I import `CircleCrop` and pass it to the existing `.transform(...)` call, and I leave the load URL and the frame setup alone. I am not writing a custom transform, because the library's own class is clearer.

This alone does not clear up the odd name. Several adapters and views use the same import, some through an equally unclear `.H(...)` call. They need the same switch to `.transform(CircleCrop())` so the codebase is consistent. After that, I should search for any remaining references to `j_2`. A check should pin down that the dialog avatar is still drawn as a circle.